When a card reader handler fails and has to reconnect, the card-removal cleanup and notification are written out by hand instead of going through the usual card-detach handling. That copy can drift from the normal path. Listeners should get the same card-removed behaviour either way.

Today, after `disconnect(cardReaderHandler)` and `stateTryConnect(name)`, the code checks that the handler in `attachedCardHandlers` for `name` is still this one. If so, it removes the entry and looks up the `Reader` in `attachedReaders`. It then builds a CONNECTED `ReaderInformation` and a REMOVED `CardInformation` with placeholder values (an empty string, `AuthInfoType.NONE`, `FormatType.UNKNOWN`, an empty byte array) and fires a `HotplugEvent`. This repeats what a card detach already does, so any fix to one copy can miss the other.

I'll keep the identity guard and hand the rest to `detachedCard(name, true)`. I still need to read `detachedCard` to confirm three things: it removes the `attachedCardHandlers` entry, it fires an equivalent event, and `true` is the right flag for this failure case. The inline code also calls `reader.getType()` without a null check, so I'll see how the shared path handles a missing reader.

A test should fail a handler while a card is attached. It should check that the handler entry is gone and that exactly one card-REMOVED event arrives carrying the reader's details. It should also check that a handler already replaced in the map fires nothing.